The half-fare page's view interface names its loading view, error view and reload button getTopLinearLayout, getBottomLinearLayout and getActionButton. These names describe position, not purpose. Each one needs a comment to explain it, and callers are easy to misread. The accessors should say what each view is.

HalfFareActivityPresenter.init passes three views to TabPagesLoader: view.getTopLinearLayout(), view.getBottomLinearLayout() and view.getActionButton(). The class doc has to add "(top layout)", "(bottom layout)" and "(action button)" so a reader knows which is the loading view, which is the error view and which is the reload button. HalfFareNewActivity does the same with one-line javadocs on each override. The names are vague, so every caller needs a comment to make sense of them.

I'll rename the accessors on HalfFareActivityView to getLoadingLayout, getErrorLayout and getErrorReloadButton. Then the activity's overrides no longer need their comments, and the presenter's doc can just say "loading view" and "error view with its reload button." I'm only renaming, so the argument order and the TabPagesLoader call stay the same. I still need to check the interface declaration and look for any other implementers or callers of the old names. The compiler will catch misses, so a build is the main check, and behaviour should not change.